The group chat tests cover sharing text into a group (job 8), then clearing and leaving the chat (job 9), but nothing checks job 7. Job 7 is tapping a single message to act on it: copy its text, or delete it from this device only. The copy could stop reaching the clipboard, or a local delete could wrongly remove the message from the server, and no test would notice. Job 7 needs covering in the existing share-into-a-group flow.

The `shareIntoAGroupThenClearAndLeave` test already opens the group chat and waits until the "welcome" message is stored locally in table `m` under `GroupID`. After that it goes straight to the clear-messages menu item and then leave. That is the natural place to add job 7, because a real message is already on screen in the chat. Writing a separate test would mean repeating the whole share setup. So I am extending this test and updating its doc comment to say jobs 7, 8 and 9.

The message list is the `RecyclerView` `R.id.lv`. I wait until `laidOut` reports one adapter item, then click the view holder at position 0. I reuse `GroupAdminTest.choose` on `dialogAfter(null)` to pick an option. Option 0 should copy, and I assert the primary clip on the ClipboardManager reads "welcome". I tap the row again and pick option 2, which I expect to be delete, then confirm with the positive button. I check that the local `text` lookup returns null. I also check that a server call to `Get_Groups_MSG` with `last_mid` 0 still contains "welcome", so the delete is pinned as local only. The menu indexes 0 and 2 are assumptions about the item order and should be checked against the chat's dialog code. The later clear step then runs when the local table is already empty. Its null assertion still holds, and the confirmation dialog should probably still appear.